The configured cosmetics list is held in a variable named `itemss` in both the main plugin class and the cosmetic menu. The doubled "s" looks like a typo, and it makes the code harder to read and search. It should be called `items`, with no change in behaviour.

In the main plugin class, the field `itemss` holds `getConfig().getStringList("items")`. The comment says it is read during construction, so later reloads leave it unchanged. `onEnable` clears `hat` and then walks this list. It splits each entry on commas and checks whether the fourth part equals "YES", ignoring case. `CosmeticMenu` has a local variable with the same awkward name, which it uses to build the menu's item stacks. The name is clearly meant to be `items`, matching the config key it reads. I'll rename it in both places so the spelling is consistent.

This is a pure rename: the loops, the split and the index checks stay exactly as they are. The Main field has no access modifier, so it is package-private. Before renaming, I still need to check that no other class in the package reads `itemss`, because that code would stop compiling. It would also be easy to fix the stale-on-reload behaviour described in the comment while I'm here, but I'm leaving it alone to keep the change behaviour-neutral. No new test is needed. A successful compile plus the existing behaviour of the menu and `hat` population is the check.